Several places in the app (loading the audio cache map, fetching and loading playlists, loading track info) each carry their own copy of the same loop that reads a stream fully into bytes and decodes it as UTF-8. They differ only in buffer size and an optional size limit. Fold these into one shared text-reading helper so the behaviour stays consistent and the duplication goes away.

In AudioCacheMap.read, I open the file with openFileInput inside a lock on AudioCacheMap.class. I copy it through an 8192-byte buffer into a ByteArrayOutputStream, close it in a finally block, and decode the result as UTF-8 before parsing the JSON "items" object. Playlist and TrackInfoLoader contain near-identical loops. One of them, the network playlist fetch, also stops once the collected size reaches MAX_PLAYLIST_BYTES. The plan is one static readText(InputStream, int maxBytes) on HttpFetcher, which already holds the HTTP helpers. A maxBytes of 0 means no limit. It closes the stream and returns UTF-8 text.

For AudioCacheMap, I pass 0 so the whole file is read, as it is now. The read and close stay inside the synchronized block, so the locking does not change. JSON parsing still happens outside the lock. The helper checks the limit only before each read, so it can go past maxBytes by up to one buffer. That matches the old playlist loop's check-before-read. A test should check that a cache file round-trips through read unchanged, that the stream is closed even when a read fails, and that a missing file still throws.